When a composed message has attachments, the attachments menu bar titles each menu with the raw group key, such as a MIME type string like "image/png". Users should see the friendly name the program uses elsewhere for that kind of resource, e.g. "Images" or "Text".

Today, when a resource is added under a group that has no ResourceGroup yet, AttachmentsMenuBar creates a new group, builds a JMenu titled with group.toString(), and records the menu in _menus. For MIME-type groups that shows the bare type string. The program already has a user-friendly naming facility, IconMapper.getUserFriendlyName, so I reuse it on the group's string instead of adding a separate mapping here. A group may be a plain group name rather than a MIME type, and the mapper probably returns null for keys it doesn't know. In that case I fall back to the original toString, so those menus keep their current titles. Only the title changes. The map keys stay the group objects, so lookups are unaffected. I also update the class comment.

The test should post a message with a text file and a PNG. After selecting the message, it should check that the menu titles across the AttachmentsMenuBar instances are exactly "Images" and "Text".